The shared fragment base class has some untidy spots that make it harder to read and easy to break. The loading dialog gets its icon from a hard-coded numeric resource id, which can silently point at the wrong drawable, or at nothing, once resources are regenerated. The permission-check method's name says "denied" when it actually returns true when a request may go ahead. Several thin static wrappers add indirection for no benefit. I want the dialog icon referenced properly, the check given a name that matches its meaning, and the redundant code gone, with no change in behaviour.

The base fragment does three jobs that matter here. It sends GET requests through OkGo, it shows a LoadingDialog, and it runs a set of permission dialogs whose onConfirm callbacks decide whether to request a permission. In sendGetRequest, the url is copied into a local urlEncodeString and passed on unchanged. The name suggests encoding, but none happens, and the comment already says the caller must supply an encoded url. The local only misleads, so I pass url straight to OkGo.get. Nothing changes for callers.

The loading dialog is built with the literal 2131230863 as its icon. Android resource ids are assigned by the build and can change whenever resources are added or removed, in this module or in the dialog library. A frozen integer can end up pointing at an unrelated drawable or at none. I reference the drawable through the library's generated R class, com.elnoren.loadingdialog.R.drawable.ic_areo_loading, so the compiler resolves the id on every build. I still need to confirm that this is the drawable the dialog is meant to show, and that the library exposes that R class to this module. The rest of the method stays as it is: with no activity, nothing is shown and loadingDialog keeps its previous value, and a countdown of zero or less skips configure.

On permissions, there are static helpers: startContactsPermission, startStoragePermission, startLocationPermission, startMicPermission, startCameraPermission and checkPermissionDenied. Each takes a BaseFragment and forwards to an instance method. The comment says they let the anonymous dialog callbacks reach the fragment explicitly. Java does not need that, because an anonymous inner class can call the enclosing instance's methods directly. So I delete the wrappers and have the callbacks call requestStoragePermission, requestCameraPermission and the others themselves. One thing to check first is whether the anonymous listener type declares a method with one of those names. If it does, the unqualified call would bind to the listener instead of the fragment. Inside each callback, the order of the toggle callback, clearing the stored flag, and the request stays the same.

I considered keeping checkPermissionDenied and simply fixing its body. But its name and that of checkPermissionDeniedForType both read as "is it denied", while a true result means "go ahead and request". The callers write "if checkPermissionDenied(...) then request", which reads backwards. Renaming the instance method to canRequestPermission makes the call sites read correctly. I move the type-code legend (0 storage, 1 contacts, 2 location, 3 mic, 4 camera) into its Javadoc, since the wrapper that carried it goes away. The semantics are unchanged: it returns false only when the stored flag is off and the system will not show a rationale, and true otherwise, including for unknown codes.

The removed methods were public, so subclasses or other classes may call the static helpers or the old method name. I need to search the project for those names before deleting them and update any callers to the instance methods. Otherwise the build breaks.

Tests should confirm there is no change in behaviour. canRequestPermission should return false only in the stored-flag-off, no-rationale case, and true for an out-of-range code. Each confirm path should still fire onPermissionToggled, clear the matching stored flag and issue its request. sendGetRequest should hand OkGo the url exactly as given. The loading dialog should show the library's loading drawable.